The test host cannot reliably report which tracks the playlist screen lists. Code that reads the list today walks the RecyclerView's laid-out children. Under Robolectric that can show only the rows that happened to be laid out, and not every entry the adapter holds. A new playlist test has to check the full, ordered set of track titles after the shipped tracks and a served .pls playlist have been expanded. It needs a dependable way to see each track's row as the list would bind it. Separately, the asset descriptors opened while the host loads the shipped audio are never closed.

The harness in Host loads every file under Playlist.Builder.AUDIO_FOLDER. For each one it opens an AssetFileDescriptor, passes its file descriptor, offset and length to DataSource.toDataSource, and passes what Playlist.readAll reads from the asset to addMedia. The descriptor is then dropped without being closed, so I will wrap it in try-with-resources. This way it is released whether addMedia returns normally or throws. The IOException handling around the loop stays as it is. As for reading the list, the AppStart printer loops over list.getChildCount() and getChildAt(i). That depends on what the RecyclerView has actually laid out, which under Robolectric is probably not the whole playlist. An expanded list of five entries (three shipped, one remote file, one live stream) may not all be children.

Rather than forcing a layout pass or scrolling and hoping every child exists, I will go straight to the adapter. A static row(screen, position) will find R.id.recycler, create a view holder with createViewHolder(list, 0) and bind it through bindViewHolder at that position. It then returns itemView. That is exactly what the list would show for the track, and it does not depend on layout. The view type is fixed at 0, which is probably fine if the adapter has a single row type; that still needs a look. A second helper, rows(screen), will loop up to getAdapter().getItemCount() and collect the text of R.id.item_title from each bound row.

AppStart has to switch to getItemCount() and Host.row so it prints every track. The new PlaylistTest will compare Host.rows against the expected ordered titles. That happens on first start, after the expanded list is saved, and again on the next launch, when the saved file must be loaded instead of re-fetching the changed .pls.